The chatbot test for listing providers waits on the wrong reply. After the user asks "procuro medico de cardiologia", the test expects the follow-up prompt inviting another search. It should instead wait for the reply announcing how many providers were found, so it really checks the listing answer.

In conversaListaPrestadores, the helper diz sends a message and waits for an expected text. That text is currently "Para outra busca, informe a especialidade ou a cidade.", which is probably the closing prompt after a result list, not the result itself. The assertions after it count the "CLINICA CORACAO SAUDAVEL" block and look for "CLINICA PAULISTA DE CARDIOLOGIA" in conversa(). Waiting on a generic prompt is weak: it probably shows up in other flows too, so it doesn't prove the cardiology search produced a list.

I'll have diz wait for "Encontrei 3 prestador(es)" instead. That ties the test to the count header of the list reply, and the count is checked at the same moment. The follow-up assertions stay the same: the Coração Saudável entry must appear exactly once with its address and phone, and the Paulista entry must be present. If the fixture data changes the number of cardiology providers, this expected text has to change with it. I still need to check that diz matches on a substring, so the count line can be the start of a longer message.